The center alarm dialog still calls the center alert's old method names, which no longer match the renamed center alert API, so it fails to build. It should keep showing the alert message, sounding the alarm while it is open and silencing it when it closes.

Right now, while it sets up its views, the dialog reads the text with getCenterAlert().getAlertMessage() and calls onShown(). In onDestroy it calls onDismissed(). The center alert's methods are being renamed across the app: showAlert becomes onResponse, enableAlert and disableAlert become start2 and stop, and startSearch becomes refresh. So the dialog has to use the new names too: getMessage() for the text, startPlayer() once the view is ready, and stopPlayer() in onDestroy. I could keep the old names as thin wrappers instead. But every other caller is moving to the new names, and one set of names is easier to follow.

The calls stay in the same places, so the text size, the close listener and the title stay as they are. One case still needs a look. If the activity is destroyed and created again, stopPlayer and then startPlayer run in turn, which should be harmless only if the player copes with being started again. I probably also need to check that CenterAlarmCloseListener finishes the activity so that onDestroy runs. A test should confirm that opening the dialog shows the alert message and starts the sound, and that closing it stops the sound.